The banner carousel keeps auto-advancing while the user is touching it, which pulls the page out from under their finger. It also keeps its timer running after the banner leaves the screen, doing work nobody sees. A touch should hold the rotation until the finger lifts, and a banner taken off screen should stop rotating.

Today the banner pager moves to the next item on a repeating timer, and the test shows a step of about four seconds moving it by one. Nothing ties that timer to touch input or to whether the view is still attached. So a press resets nothing, and a banner removed from its container keeps posting advances to the main looper. I want a press that no page consumes to cancel the pending advance while the finger is down. On lift, the next advance should come after a shorter delay, 3 s the first time. Detaching from the window should drop the pending callback entirely. I'll probably do this in the banner's own touch handling rather than on each page, since pages may swallow their own clicks. ACTION_CANCEL should be treated like a lift so the rotation never stays frozen.

The test makes every page non-clickable so the press reaches the banner itself. It sends a down and an up through the container, idles 3.1 s, and expects exactly one advance. It then removes the view, idles 8.1 s, and expects the item to stay the same, which pins down both the resume delay and the stop on detach.